Kotlin code that works with our base activity cannot read the current page, the source page or the shared common view model as properties. It has to call the getter functions instead, which reads awkwardly next to the rest of our Kotlin code. Kotlin callers should be able to use `curPage`, `sourcePage` and `commonViewModel` as plain properties. The existing getter functions must keep working unchanged for current callers, including any Java code.

Right now `CommonBaseActivity` exposes these values only through functions: `getCurPage()` (probably, given the function that returns `currentPage`), `getSourcePage()` returning `sourceLocationPage`, and `getCommonViewModel()` returning `commonViewModel.value` from a private `ViewModelLazy`. Kotlin does not turn getter functions declared in Kotlin into synthetic properties, so Kotlin callers have to use call syntax. I can't just rename the functions or drop them, because other code probably calls them. A Kotlin property named `curPage`, `sourcePage` or `commonViewModel` would compile to a JVM getter with the same signature as the existing function, so I'll give each property getter a distinct name with `@get:JvmName` to avoid the clash.

For the view model, I'll turn the private `ViewModelLazy` field into a public `val` delegated `by` that same lazy. `getCommonViewModel()` then just returns the property. It stays lazily created from the same store, factory and extras, so it should still be the same instance as before. The two page properties are simple computed getters over the existing backing fields, so they always reflect the current values. Java callers should keep using the original getters, since the renamed getters are awkward from Java. A test should check that each property and its getter function return the same value, and that the view model is the same instance both ways.